The background tests cover the float window only in pieces, such as its hiding when the main screen stops. Nothing follows the whole path a real user takes. That path is: start the app, sign in, switch the float on in settings, go into a shop, leave it, and see the float appear over the app. Tapping the float should then bring that same shop back. I want a test that walks this path from the app's start, shows the float is really drawn, and checks that a finger's tap opens the shop it remembers. I also want a picture of the float saved for review.

The existing tests in this class drive activities through AppRunner helpers such as start, follow, controller, settle and until. The float's behaviour is checked only by looking at flags like FloatWindowManager.getInstance().floatView.isShowing after a lifecycle move on the main screen. That says whether the manager thinks the float is up. It does not say whether the bubble is actually laid out and visible. It also does not prove that the settings switch, the shop visit and the tap handler are wired together. I want one scenario that goes through the real screens the way a user does.

The flow begins with signInNew and with ShadowSettings.setCanDrawOverlays(true), because the float probably checks the overlay permission before it shows. I launch the splash screen and click tv_start, then launch the screen that follows and cast it to MainActivity. I start FloatService with the class's run helper. From there I reach settings the way a user would. I tap the fifth tab, mIvTabFive, then tap the service row in MineFragment's mRvMyService at position 4 on its view_root, and follow to SettingActivity. Opening SettingActivity directly would skip the navigation I want covered. I toggle mSbView, leave with iv_title_left, and wait until the screen is finishing before I close it.

For the shop I call CecsWebActivity.startActivity with the test backend's base URL read from the welritor.baseUrl property plus "site/1", and site id 1. While the shop is in front, main is paused and stopped, as Android would do. Then I leave the shop through its back button, close it, and restart and resume main. The float should now appear with that shop remembered. I wait on the bubble view itself, checking isShown and a width above zero. That proves real layout happened, not just a flag being set. This is why the test runs under GraphicsMode NATIVE: layout and drawing then behave like a device, and the screenshot has real pixels.

The screenshot needs a change in AppRunner. Today screenshot takes only an Activity and draws its decor view. The float lives in its own window, not in any activity's decor. So I add an overload that takes a View and draws view.getRootView(). The Activity version then just hands its decor view to the new one. Existing callers keep the same behaviour, since the decor view's root is itself. I save the image to target/float.png.

For the tap I avoid performClick. The float probably has a touch listener that tells a drag from a click, and performClick would bypass it. Instead I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 20,20, 50 ms apart, so the listener sees a short, still touch and lets the click through. A long press or a move would likely count as a drag, so the timing and position must stay close.

The assertions pin down the outcome. After settle, the next started activity must resolve through screenOf to CecsWebActivity, and its data must carry the site_id query parameter "1". That shows the float remembered the shop that was visited, not some default. The imports for the new helpers and classes come along: close, launch, screenshot, signInNew, tap and tapRow.